AppConfig exposes the current user's id through several overlapping accessors, including currentUserId(), getUserId() and webUid(). Callers use them inconsistently, which makes it unclear which one is authoritative. Every caller, including the IM status messages in TelephoneChildFragment, should read the user id from a single property, `uid`.

In TelephoneChildFragment, the IM login-status handler builds a chat entity with IMClient.createChatEntity(2000, AppConfig.currentUserId()) in three branches: code 0 (login success), 1002 (reconnect) and everything else (login failure). Only the translated string differs between them. The call sites are being consolidated onto one AppConfig surface. JumpUtils, ZGManager and MessageManagerFragment already move from currentUserId(), getUserId() and webUid() to AppConfig.uid. Other user fields also move to properties, such as isVip, country and diamondData.value. So currentUserId() here should become AppConfig.uid. The type expected by createChatEntity probably still needs a check, but jumpToProfile compares a Long vid against uid, which suggests uid is a Long.

I'm leaving the branch structure alone. The three blocks could be folded into one helper, but that is outside this rename. The null case stays a no-op. Other callers of the old accessors in unshown files need the same treatment before the old functions can go. A test should confirm that each status code still appends an entity with sender id equal to AppConfig.uid and the matching string.